This activity reaches the blankj utility library through classes with unclear short names (`aa` and `m`), so nobody can tell which utilities are meant. It should refer to the library's named utility classes instead: `SizeUtils` for sizing the view pager and `GsonUtils` for JSON work. Sibling screens and message handlers are being moved the same way at the same time. Behaviour must not change: the relay event still carries the serialized detail response, feedback results are still parsed, and the pager keeps its fixed height.

The activity uses `m` for JSON in two places. In the relay handler of the more-operations dialog it serializes `detailBean?.response` into the payload of the 19006 `ResultHolder` event. In the feedback path it parses `resultMsg` into a `JsonObject` to read `feedback_result`. That parse only runs when `pendingFeedbackSubmit` is set and the message is non-null and non-empty. It uses `aa.a(500.0f)` to give the `AutoHeightViewPager` its fixed height, and any exception there hides the pager. The names `m` and `aa` say nothing about their purpose. The other files in this change replace the same `m` with `GsonUtils`, which tells me `m` is the JSON helper. I read `aa` as the size helper, `SizeUtils`, because its call turns 500.0f into a layout height.

I am keeping this change as small as I can. I swap the two imports and the class references and leave every call site's logic and arguments alone. Some sibling files also rename the methods, to `toJson` and `fromJson`. Here the method is still called `a` on both classes. I still need to check that `GsonUtils` and `SizeUtils` actually expose matching `a` overloads, because otherwise the calls will not resolve. The Gson, `JsonObject` and `TypeToken` imports stay as they are.

Behaviour should stay the same at the edges. When `detailBean` is null, the relay still serializes a null response. An empty `resultMsg` still skips parsing entirely. A test should check three things: the 19006 payload is the JSON of the detail response, a `feedback_result` field is still found after a submit from this screen, and the pager height still equals the conversion of 500.0f.